In the furnace-recipe removal code, the key-set iterator in both the iron and gold removal methods is named `interator`, a misspelling. It reads like a typo and makes the code harder to search and review. Part of a broader cleanup of unclear local names across the mod, this should spell the name correctly without changing behaviour.

Both methods in RemoveRecipes fetch the smelting map from FurnaceRecipes, take an iterator over its key set, look up each key's output and call remove on the iterator when the output matches the target stack, iron in one method and gold in the other. The existing comment explains why removal goes through the key-set iterator rather than the map, and that logic is sound. The only problem is the local variable name `interator`, which appears in the declaration, the hasNext and next calls, and the remove call in each method. I'll rename it to `iterator` in every one of those places. Keeping it a straight rename, and not reworking the loop into something like removeIf, keeps the behaviour identical and the change easy to review. This matches the other naming cleanups going on alongside it, such as `priority` to `category` in the config handler and `BLOCKPOS` to `positions` in the ore generator.

There are no edge cases to speak of. The variable is local to each method, so nothing outside the file refers to it, and `iterator` does not shadow anything the methods use. The gold method declares `result` locally. In the iron method `result` is assigned without a local declaration in the lines I'm touching, which probably means it is declared elsewhere; that stays as it is. No new test is needed. A successful compile and the existing behaviour, with iron and gold smelting recipes gone after the methods run, are enough to confirm nothing changed.